The active gigs page still uses a plain view binding. The home tab, the gigs tab and the FAQ screen are moving to data binding, and this page should follow. Today its layout cannot take binding variables or expressions. Its binding also cannot be handled the same way as the other data-binding screens, because it does not share their base type.

The goal is for the page's binding to be a data binding with the same public view fields as before: the pull-to-refresh root, the multi-state view and the task list. Callers should keep the usual inflate and bind entry points.

Right now FragmentActiveGigsBinding is a final class that implements ViewBinding. It holds a private rootView and keeps homeTaskSwipeRefreshLayout as an alias for that root. Its getRoot() is typed to return a SwipeRefreshLayout. inflate with a parent inflates without attaching and then calls parent.addView itself when attachToParent is true. bind looks up homeTasksMsv and then homeTasksRv with ViewBindings.findChildViewById. If either is missing, it throws a NullPointerException whose message starts with "Missing required view with ID: " followed by the resource name.

The need comes from the move to data binding. A class that implements ViewBinding cannot serve as the base for a data-binding implementation. It also cannot take part in variables, lifecycle owners or pending-binding execution. The home, gigs-page and FAQ bindings are being rebuilt on ViewDataBinding, and this page should match them.

I will make the class abstract and extend ViewDataBinding. The constructor becomes public and takes the binding component, the root view and the local field count, then the three views. The swipe refresh layout is passed in explicitly rather than copied from the root. Both inflate overloads will go through ViewDataBinding.inflateInternal with R.layout.fragment_active_gigs and DataBindingUtil.getDefaultComponent(). bind delegates to ViewDataBinding's bind with the default component and the same layout id. The code suggests an alternative: keep the hand-written lookup and just add data-binding calls on top. I am not taking it, because the concrete subclass and the binder mapper must own view lookup and instantiation. A second lookup path would drift from theirs. For the same reason the missingId block and the custom NullPointerException message go away. How a missing view is reported will then depend on the data-binding machinery, so I should check whether anything relies on the old message.

This breaks a few things for callers. getRoot() now comes from ViewDataBinding and is probably typed as a plain View. Any caller that used it directly as a SwipeRefreshLayout needs a look. Those callers should probably use homeTaskSwipeRefreshLayout instead. The attach case also changes: the inflater now handles attachToRoot, so the layout is no longer inflated detached and then added by hand. The new bind drops the @NonNull annotation, so nullability warnings at call sites may change.

This cannot work without changes elsewhere. The layout file has to become a data-binding layout with the layout wrapper tag. The module needs data binding switched on in its build features. There must be a concrete implementation class and a mapper entry for fragment_active_gigs. Otherwise inflateInternal and bind have nothing to return. I will also check the fragment that uses this binding, and the sibling bindings changing alongside it: FragmentHomeBinding, FragmentGigsPageBinding, ActivityFaqBinding and the rest. The fragment may also need to set a lifecycle owner if the layout starts using observable data.

A test should inflate the binding with and without a parent and check several things. homeTaskSwipeRefreshLayout should be the root view, and homeTasksMsv and homeTasksRv should be non-null. When attachToRoot is true, the root should be added to the parent, and when it is false, it should not. Calling bind on a view inflated from fragment_active_gigs should give the same fields. The test should also confirm that the pull-to-refresh and state-view behaviour in the fragment still works once the root is no longer reached through a SwipeRefreshLayout-typed getRoot().